Low-memory phones get the reduced version of a feature unless the "invalid_action_func" config exempts it. Today that exemption matches by substring, so listing CLEAN_SP also exempts CLEAN. An entry should exempt only the feature it names exactly, so configuring one feature doesn't change another.

Right now the method reads the "invalid_action_func" config string and returns true when the raw string does not contain funType.name() and the phone is lowest- or lower-memory. Because contains on a String is a substring test, any name that is a prefix or piece of a longer configured name is treated as listed. With CLEAN_SP configured, CLEAN is wrongly exempted and never gets forced to the reduced path. The existing comment even records this behaviour as if it were intended.

I'll split the config on runs of non-word characters and check the resulting list for an exact match. That tolerates commas, spaces or any other separator without my having to guess the format. Underscores count as word characters, so names like CLEAN_SP stay intact. An empty config splits to a single empty token, which matches no name. The comment needs rewriting to describe whole-name matching. I also need the Arrays import. The test should assert that CLEAN_SP is exempt while CLEAN and AI are still forced, and that a high-memory phone is not forced.